The test helper `shown` in AppTest, which collects the visible TextViews under a view, repeats its visibility check inside the loop condition. That makes its logic hard to read. It should be easier to follow and still return exactly the same views.

Right now `shown` checks `view.getVisibility() == View.VISIBLE` twice. Once it is combined with the `instanceof TextView` test before a view is added. Once more it sits inside the for-loop condition, next to the `instanceof ViewGroup` check and the child-count bound, so the loop never recurses into hidden parents. The behavior is correct: a hidden view adds nothing, and neither do any of its descendants. But the loop header carries three unrelated concerns and is awkward to scan.

I'll move the visibility test into a guard at the top that returns the empty list for any view that is not `VISIBLE`. After that, the TextView check and the loop only need their type tests. The result is the same for every case. A hidden TextView still isn't added, children of a hidden ViewGroup are still skipped, and a view that is both a TextView and a ViewGroup is still handled by both branches. Nothing outside this helper needs to change, and the tests that use it should keep passing unchanged.